The owner-loading code in KimetsuEntity's tag reading uses vague local names, `uUID` and `s`, which hide what they hold. Readers of this save-compatibility path, which handles both UUID and legacy name-string owners, need clearer names. Behaviour must not change.

Right now the tag-reading method pulls the owner from the "Owner" key. If it is stored as a UUID, that UUID goes into a local called `uUID`. If not, it reads the old name string into `s`. When `m_20194_()` returns a server, it resolves the name through `OldUsersConverter.m_11083_`. After that, `setOwnerUUID` runs only when a UUID came out, and any throwable from it is printed. The logic is fine, but `uUID` looks like a typo and `s` says nothing about what it holds.

I'm renaming the two locals to `ownerUuid` and `ownerName` and leaving everything else alone. That includes the null check, the try/catch, and the fallback when there is no server. The obscure method names like `m_128403_` are outside this cleanup. Both variables are method-local, so no other code needs updating. No new test is needed beyond the existing load behaviour: a UUID owner, a name owner with and without a server, and a tag with no owner should all load as they did before.